The single-news screen has several faults. The banner ad comes out the wrong size: far too wide and, on dense screens, too tall. Each time the user comes back to the screen, another watcher of the user data starts and stays until the screen closes. Scrolling back onto the last row can ask the server for the same next item again. Tapping share or any of the error-report actions before a row is laid out crashes the app. New rows do not always appear reliably in the list. All of these should just work.

Right now the banner in NewsIdActivity is sized with `AdSize.flexibleSize(widthDp, heightDp)`. The width passed in is `displayMetrics.widthPixels`, a raw pixel count, and the height is `50 * density`. The names say dp, and the call probably expects dp, so the banner is scaled up by the density twice. I want the width to be the screen width divided by density, rounded, and the height to be a plain 50. SearchByActivity builds its banner the same way, so it needs the same correction.

The collection of `viewModel.userDataFlow` starts in `onResume`, and it is launched with `onEach` in `lifecycleScope`. The comment itself says that scope is cancelled when the activity is destroyed. So every resume adds another live collector, and ad visibility gets toggled by several copies at once. Moving the override to `onCreate(savedInstanceState)`, after `super.onCreate`, means it runs once per activity instance. That is better than keeping `onResume` and tracking a job by hand, because the scope already does the cleanup. I still need to check that the base class has the `viewModel` ready once `super.onCreate` returns. It probably does, since the old code used it in `onResume`.

`onCurrentPositionOfList` calls `startLoadPost` with the last item's `next` whenever the bound position is the last index. RecyclerView rebinds that row on small scrolls and on layout passes, so the same id is requested again and a duplicate row can be appended. The activity already keeps `mNextNews`, which it passes to `updatePushParam`. I want to skip the call when the last row's `next` equals `mNextNews`, meaning it is already requested. That relies on `startLoadPost` recording the id in `mNextNews` before the request goes out, which I need to confirm. I also need to look at what happens to `mNextNews` when a load fails, so a retry from that row is not blocked for good.

Every click handler on the back/share panel and the error sheet reads `findFirstVisibleItemPosition()` and indexes `mNewsIdList` with it. With no rows laid out, that returns `RecyclerView.NO_POSITION`, and indexing with it throws. An early `return@setOnClickListener` on NO_POSITION in each of the six handlers is the smallest fix. It matches the `isInitialized` guards going into ArticlesIdActivity. While in the error handler, the image helper is now called as the ImageView receiver form, `imageMaterial.imageUrl(...)`, the way ArticlesIdActivity already uses it. The old two-argument call has to follow.

`setInRecyclerList` appends to `mNewsIdList`, passes that same instance to `submitList`, and then calls `notifyItemInserted` by hand. A ListAdapter probably ignores a submit of the list reference it already holds, so nothing gets diffed. The manual notify is then a patch that can disagree with the adapter's own state. Submitting `ArrayList(mNewsIdList)` gives a new reference each time, so the diff runs and the manual notify goes away. SearchByActivity has the same pattern with `notifyItemRangeInserted`, and its start index was off by one as well, so it gets the same treatment.

A test should check that the banner gets dp values for a given density and width. It should check that pausing and resuming leaves one user-data collector, and that binding the last row twice before the response arrives starts exactly one request. It should also check that tapping share or any report option with an empty list does nothing and does not throw. Finally, each append should hand the adapter a distinct list whose size grows by one, with the new row shown.